The vending tests leave some Bluebuy behaviour unchecked. Nothing confirms that a host opening the Bluebuy screen for a specific machine connects to that machine without the user picking it. Nothing confirms that an account not allowed to buy at machines is refused before any Bluetooth scan starts. The Privatra payment flow also waits on the wrong readiness signal, and its swipe confirmation is fragile: it can grab a hidden button or release right at the edge. I want these paths covered and the existing tests made more reliable, so regressions in the host-facing Bluebuy entry points are caught.

The tests share one helper, `hostCardProvider`, which registers a card provider whose only payable account is always marked as able to buy at machines: the last argument to `BCUiPayableAccount` is hard-coded to `true`. `hostsBluebuyScreen` calls it every time, then adds `BCUiBluebuyFragment.createInstance()` with no arguments and waits for the generic machine chooser headline. The bb-machine test then taps "Corner-3" to pick a machine, so it exercises the chooser and never the path where the host names the machine up front.

The fragment's `createInstance` probably already accepts an optional machine name, since the screen should work with it without changes elsewhere. I'll make `hostsBluebuyScreen` take an optional machine and pass it through. When a machine is given, the screen probably shows the connect headline formatted with that name instead of the chooser headline, so the idle condition has to wait for whichever applies. The bb-machine test then opens the screen for "bbCorner-3", advertises the peer and goes straight to waiting for the keypad prompt with no tap. That pins down that naming the machine is enough to connect. I'll rename the test to match.

For the refusal case I need an account that cannot buy at machines. The simplest approach is a defaulted boolean on `hostCardProvider` that flows into the account, rather than a second near-identical provider. Because the refusal test must not go through `hostsBluebuyScreen`'s wait for a chooser, I'll move the `hostCardProvider()` call out of that helper and into each test. The new test builds the activity, adds the fragment, waits for the not-supported error title, and asserts through the Robolectric shadow of the LE scanner that no scan callbacks are registered. Checking the scanner matters more than the message alone. The requirement is that no scan starts, and a screen could show an error after scanning had already begun. `aScanThatFindsNoMachineOffersToScanAgain` needs the explicit provider call now too.

In the Privatra flow, the helper currently waits until any `VasWebView` exists and then immediately calls `native_bc_scan_code` on its bridge. The web view probably appears before the card's barcode is loaded, so the scan request can race the payment screen's setup. Waiting until the `BarcodeView` at `R.id.barcodeView` has a non-null `viewModel` is a stronger signal that the payment screen is actually ready. The web view lookup afterwards stays the same.

The swipe confirmation has two weaknesses. It takes the first `SwipeButton` in the fragment views even though the wait before it checks for a shown one, so a hidden instance elsewhere in the hierarchy could receive the touches. It also releases at exactly `width`, which may sit on the completion threshold rather than past it. I'll select the first shown `SwipeButton` and release one pixel beyond its width so the gesture clearly completes.

As edge cases, I should check that the connect headline resource really takes the machine name as its format argument, and that the not-supported error title resource exists under the name I use. A null machine must still yield the chooser headline, so the no-machines test keeps its current meaning. The tests then establish four things: a named machine connects and vends from its keypad with no user pick; a non-Bluebuy account is refused with no scan registered; the Privatra scan starts only once the barcode is bound; and the swipe confirms the vend.